The case history fragment's injection code no longer matches the component the injector actually is. It casts to the old application component type and reads the clipboard helper through a field name that no longer exists, so it breaks. It needs to read its navigator and dialog host from the current fragment component layout, as the other detail fragments do.

Right now the injection method in Hilt_CaseDetailHistoryFragment casts the generated injector to ApplicationComponentImpl. It sets navigator from activityComponent.clipboardHelper.get() and dialogHost from appComponent.chatRoomNavigatorProvider.get(). The component type has been renamed to FragmentComponentImpl, and the activity part now exposes the helper as clipboardHelperProvider, so both the import and that accessor are stale. The sibling fragments (order history, order ongoing, case ongoing, player profile) are moving to the same FragmentComponentImpl shape. In that shape, activity-level providers come through activityComponent and app-level ones through appComponent.

I'll swap the import and cast to FragmentComponentImpl and read the helper through clipboardHelperProvider. The dialog host accessor stays as it is. I'll keep the local variable name applicationComponentImpl and the existing field-to-type casts so the edit stays small. The comment still talks about the application component and probably needs rewording. A test should check that both fields are non-null after attach and that injection runs only once.